When a downloaded MP3 is registered as music, the media scanner is asked to scan a content row URI, not the file itself. The scan request may therefore never find the file. The duration lookup uses a player that is never prepared, so its value is probably wrong. The cursor and the player are also never released. The file should be scanned properly, its duration should be read reliably, and nothing should leak.

At present setMp3InPhone creates a MediaPlayer and calls setDataSource on the path, but it never prepares the player. Any later duration read therefore happens on a player that is not prepared, which probably throws or returns nothing useful. After updating an existing row or inserting a new one, it broadcasts ACTION_MEDIA_SCANNER_SCAN_FILE with newUri. That is a content:// URI, and in the update branch it may not even be the row that was updated. The scanner expects a file:// URI, so I will build it from k with Uri.fromFile in both branches. That matches the documented contract better than trying to pass a corrected content URI. The same fix is going into the bell utilities and the delete handler, so the behaviour stays consistent.

I will call prepare() right after setDataSource inside the existing try. The surrounding catches can take any prepare failure, but their current behaviour still needs checking. The cursor and the player are currently never closed. Closing them once at the end of the method covers both branches, and the null check on the cursor handles a failed query. I will update the Javadoc to say that a scan is requested either way. A test should check that both branches broadcast an intent whose data is the file URI built from filePath. It should also check that the player is released on both paths.